The card detail model copies the list-card fields (id, card name, venue name, picture URL, card type) and their getters from the list-card model. This lets the two drift apart. A detail card should be usable wherever a list card is expected, without the duplicated code.

Today CardDetailBean.CardBean declares its own id, card_name, name, pic_url and card_type, each with a getter. Its doc comment says these are the same keys as HomeCardBean.ContentListBean. Only price, card_desc, address and tel belong to the detail. Because the shared fields are copied, anything added to or renamed in ContentListBean silently fails to appear on the detail card. Code that takes a ContentListBean, probably adapters or click handlers, can't be handed a detail card.

I'll make CardBean extend HomeCardBean.ContentListBean and keep only the four detail-only fields. That depends on ContentListBean being a public static nested class that can be subclassed. I still need to check that it isn't final. The JSON mapper, probably Gson, must fill private superclass fields, and Gson does walk the class hierarchy. I also need to check that its fields use the same JSON names, and whether it has extra fields that would now appear on the detail. Callers of getId, getCard_name and the other getters should keep compiling through inheritance. A test should parse a detail JSON sample and assert that both the inherited and the detail-only values are populated.